When generating recovery codes fails, for example because the user is signed out, the recovery codes screen should end in an error state with no codes. It should not get a raw failure that the view model does not catch. Users need to see a clear error.

Kind 1 of u0_2 calls newRecoveryCodes() directly. Whatever that throws on failure goes straight back to RecoveryCodesViewModel's load. The class doc does not say which exception the view model catches. A raw client exception probably slips past that catch, so a signed-out user never gets an error state and the view model may not settle cleanly. I'll wrap the call in app.net.hubCall, which I expect maps failures into the ApiException form. That matches how other hub calls likely reach their view models. Catching broader exceptions in the view model itself would be the other option, but it would diverge from that convention.

I'll update the kind 1 doc line to say the call now goes through hubCall. The success path should still return the fresh list unchanged, though hubCall's passthrough still needs a check. A test should pin three things. A signed-in account sees codes and the count matches recovery_codes_left. loadCodes replaces the codes with a different list of the same size. A signed-out view model finishes loading with a non-null error and an empty list.